The two confirmation dialogs in HistoryActivity, one for clearing a single history entry and one for clearing all history, build their AlertDialog through a redundant alias of the builder named `params`. That makes the code harder to read and trips lint-style cleanup passes. Tidy this up with no change in behaviour: same messages, same buttons, same show listener.

In both clear-history branches, the code creates an `AlertDialog.Builder builder` and then immediately declares `AlertDialog.Builder params = builder`. It calls setMessage, setPositiveButton and setNegativeButton on `params`, then calls `builder.create()`. Both names point to the same object, so the dialog comes out right. A reader still has to stop and confirm that `params` isn't a copy or a separate configuration. The alias serves no purpose, and it matches the dead-local patterns being cleared out across the project: unused lookups, discarded return values, and pointless local reassignments in the other activities.

My plan is to drop the alias and call everything on `builder` directly. I don't want to convert this to a fluent chain, because that would mean restructuring the long anonymous OnClickListener blocks. The direct rename is the smallest edit that keeps the code plainly equivalent. The message strings ("Are you sure to clear this History?" and "Are you sure to clear All History?"), the button labels ("Clear" or "Remove", plus "Cancel"), the `builder.create()` call and the OnShowListener wiring all stay exactly as they are. There's nothing to test beyond confirming that it still compiles and that both dialogs show the same text and act the same way on tap. A quick manual check of each menu path is enough.